A test helper in the Control100 activity tests waits for the newest JPEG snapshot in the save folder and decodes it. It can return an image from a file that is still being written, which makes the tests flaky. It should only return the snapshot once the file is completely written.

Right now the wait loop reads all bytes of the newest file in MyApplication.SAVE_PATH and decodes them with BitmapFactory.decodeByteArray. It treats a non-null result as proof that the file is finished, and the comment says as much ("null until written"). That assumption is weak. BitmapFactory can often decode a truncated JPEG and still return a bitmap, with the missing part filled in gray. So the loop can stop early and pass a half-written image to pixel assertions, which then fail now and then.

I'll key completeness on the file itself. A finished JPEG ends with the EOI marker, 0xFF 0xD9. The loop returns false while the file is shorter than 2 bytes or does not end in those two bytes. Once the marker is there, it decodes and returns true. The file-count check before this stays as it is. The Control165 test gets the same treatment, with its content check folded into waitFor. A good test here is to feed a partial JPEG and confirm the loop keeps waiting.